The Jellyfin connect card now shows, under a condition, a list of entries. Each entry is a clickable row with rounded 6dp corners, and its text sits in a column that takes weight 1 of the row. The card's live-literal holder has no entries for these two new literal values. Until it does, editing them live in previews does not track the source. The holder should cover both literals with the same defaults the composable uses.

The object `LiveLiterals$JellyfinConnectCardKt` keeps, for each literal in `JellyfinConnectCard`, a nullable `State` cache field and a backing var holding the default. Each backing var has a comment carrying the literal's positional key, such as `intVerticalScroll` at 12 and `floatClickableBackground` at 0.5f. The composable now has a branch that iterates with `forEach`, and each item renders a `Row`. Inside it is a `Column` using `weight(1.0f)`, and the row's modifier chain runs clip with `RoundedCornerShape(6.dp)`, then background, border, clickable and padding. Neither literal is tracked today. I need two more pairs: a `State<Float>` cache with a Float default of 1.0f, and a `State<Int>` cache with an Int default of 6. They follow the naming pattern already used (`stateFloat…`/`float…`, `stateInt…`/`int…`).

The key comments matter most. The existing doc comment says the annotation key and the string passed to `liveLiteral` must be identical. So each key has to spell out the full nesting path: the forEach branch, then two Columns, then the Box under `JellyfinConnectCard`. Otherwise the value won't bind to its source position. The defaults must match the source exactly, 1.0f and 6, so nothing changes visually when no live edit is active. The matching accessor functions further down the object probably need adding too, and that still needs a look. A check should confirm that previews render the row with a 6dp corner and a weight-1 column, and that live-editing either value updates the preview.